The lesson cache loader calls its course cache and lesson source through the old method names, loadLessons and isMatch. Those collaborators now expose a single execute entry point, so the loader no longer compiles. It needs to follow the new shape so that sorted course loading and per-course lesson loading work again.

Right now loadSortedLessons takes the language from userSession, hands the course request to courseCache.loadLessons, flattens the result and loads each course through LanguageCourseLoadFunc. It then drops empty courses, sorts with CourseOrderComparator and falls back to an empty list. loadLessonWithCache asks lessonSource.isMatch(course) and converts that Single to an Observable before flatMapping into UnlockedCourseLoadFunc. The same use-case renaming is happening in neighbouring classes, for example bookmarkRepository.load becoming execute, so these two collaborators probably moved to the common execute(param) use-case method too.

The fix is to call execute on both, with the same arguments and the same downstream chain. I won't add adapter methods under the old names, since the rest of the codebase is moving away from them. I still need to check that execute returns the same types as before: an observable of course collections for the cache, and a Single for lessonSource. A test should confirm that loading still filters out empty courses, sorts them, and returns an empty list when nothing is emitted.